On the Me tab, tapping the VIP banner in the drawer does nothing for a signed-in user. Tapping it should open the VIP page, so logged-in readers have a direct way to reach the VIP offer from their profile.

In MineFragment, once a user is present, the observer fills drawerTvId with the comic id, shows it, and sets drawerTvName to the nickname. Nothing attaches a click handler to drawerBgVip.bannerVipClickableRoot, so the banner is inert. I want to wire it up in that same signed-in branch, so only signed-in users get the action. I'll use the existing DebouncedClickListener, the same one ExitRetentionDialog gets with its own kind number. I pass kind 5 and the fragment, which guards against double taps and keeps this in line with the project's shared click routing. I probably want to confirm that kind 5 actually maps to opening VipActivity, rather than writing a separate startActivity here.

The listener is set each time the user observable emits. Replacing it is harmless. If the user signs out, though, the old listener probably stays attached, and that path still needs a look. The test should sign in through the backend, open MainActivity, switch to nav_mine_ic, and wait until MineFragment is resumed. It should then click the banner root and assert that the next started activity is VipActivity.